The flag in Constvalue that decides whether the news list still needs to be requested is called newsreqired1. The name is misspelled and carries a stray "1", so it is hard to read and easy to mistype. It should get a clear, correctly spelled name, and behaviour must not change.

Constvalue is a companion-style holder that lives for the whole process. Its boolean newsreqired1 starts true. In NPHomePage, when the flag is true, the code resets sb and Constvalue.newsArray, fires CommonWebservice, and sets the flag to false right after sending. Later visits then reuse Constvalue.newsInfo. The only problem is the name: the typo and the suffix suggest there is a second variant, and there isn't one. I'll rename it to newsRequired. The initial value of true and the clear-on-send timing stay exactly as they are. The existing comment about a failed request not being retried describes current behaviour, and I'm not changing that here.

I could also move the reset into the reply callback. That would be a behaviour change, though, and it's outside a rename. The declaration, the check and the assignment in this file are the three uses. Any other reference elsewhere in the project still needs a search before building, or it won't compile. A test should confirm the request fires on the first visit only.